Tapping a person in the app's lists (an attendee, a booth staff member or a speaker) should open that person's detail screen, as tapping an exhibitor should open its own detail. Person objects have no way to start such a screen today. Speakers should also get their session list on it. The new speaker list also needs people's last names to group them by initial.

IndividualObject extends RootObject and holds a person's name parts. It has setters such as setLastName and a method that builds a display name with credentials, but no getter for lastName and nothing that navigates anywhere. The new SpeakerListFragment sorts by last name and calls getLastName() to build a header per initial, so that getter is needed. The list adapters and click callbacks will probably call something on the object to open the detail. Exhibitor gets the same kind of method, so I'll give IndividualObject an openDetailActivity(Activity) that builds the Intent itself.

The object goes across as Gson JSON, like Exhibitor does, rather than passing a key and querying again. A Speaker subclass would deserialize as a plain IndividualObject and lose its own fields. So I also pass IS_SPEAKER from an instanceof check, and IndividualDetailActivity uses it to pick the class to deserialize and the fragment to show. A test should open both a Speaker and a plain individual and check which fragment appears and that the fields survive the round trip.